The signature drawing screen's restart block, which recomposes StateFlowPanels.StateFlowPanel, lives in the UI package's shared EditorLambda dispatcher. It sits there beside the unrelated item and appearance editor panels. The state package therefore cannot hold the signature screen on its own. That block should live with the screen in the state package, and recomposing the screen must keep working exactly as it does now.

Today EditorLambda has a seven-argument constructor that fixes modifier to 2 and stores two A0_2 flows as first and fifth, three Ja.l_2 callbacks as second, third and sixth, a Ja.a_2 dismiss as fourth, and changed. Its q method switches on modifier. Kind 1 calls EditorPanels.AppearanceEditorContent, and the default branch casts the stored fields back and calls StateFlowPanels.StateFlowPanel with c0.v_2.y(changed | 1). That branch is the only tie between the signature screen and this dispatcher, so I will take both the constructor and the default branch out and put them in a dedicated state.StateFlowPanelRestart. It keeps the same field layout and the same argument order into StateFlowPanel, so no caller has to reshuffle anything. I prefer a separate class over keeping a shared kind switch because its only use is this one composable. The modifier field stays at 2 for consistency.

Whatever builds EditorLambda with the seven-argument signature probably sits in or near StateFlowPanel, and it has to construct the new class instead. Because the new class holds the dismiss callback as Ja.a_2, CallbackAction must also implement Ja.a_2, with a() forwarding to invoke(). Once the default branch is gone, q still has to return on every path, and what happens for an unexpected modifier needs a look. A test should pin that recomposition calls StateFlowPanel with both flows and all four callbacks in their original positions, and with changed | 1 passed through c0.v_2.y.